In the attribute manager list, every time a row is rebound another text listener piles up on its name field. After scrolling or refreshing, one keystroke runs many handlers, and the work grows as the list is used. Each edit should be handled once and update only the attribute that the row currently shows.

Today `getView` in `AdapterMamagerAttribute` calls `addTextChangedListener` on `holder.tv_name` with a new `TextWatcher` on every bind, and never removes one. A recycled row therefore collects one watcher per bind. Each watcher probably resolves its target through the view's tag rather than a captured item, since the existing comment says setting the tag first makes "them" write the same name back. So the extra watchers mostly repeat work, but they still fire on every keystroke and on every `setText` during rebinding.

The sibling RecyclerView adapter removes its watcher on each bind and adds the new one only when the field has focus. Here I don't need that: because the watcher reads the current tag, a single instance per EditText is enough. I'll keep it in a new field on `MyHolder` and add it only when that field is null. On a first bind the `setText` runs before the watcher exists. On a reused row the tag is already updated, so the echo writes the item's own name back. The comment above `setText` should be reworded to say this.

A test should rebind one convertView to several items, then type once. It should check that only the current item's name changes and that the handler runs exactly once.